When a form is submitted offline and lands in the outbox, its outbox row should summarise the entry by the form's first text fields, in the order they appear on the form (e.g. name then email). Today the summary order is unpredictable, so rows are hard to recognise.

The fragment that renders a form page keeps its form items in mFormElements, a HashMap keyed by FormItemInterface. Anything that walks that map, presumably including the code that builds the outbox summary from the first text fields, gets the items in hash order, not form order. So the "first" fields picked for the outbox row can be any fields, and their order can vary. The simplest fix is to build the map as a LinkedHashMap. Iteration then follows insertion order, which is probably the order the fields are created from the page definition. The declared type stays HashMap, so other code in the fragment keeps compiling. I could sort by some position value instead, but that needs an index on the items that I would have to confirm exists. Insertion order already gives what is wanted.

I should still check that the elements really are inserted in layout order, and that nothing clears the map and refills it in a different order. The test should set the active network info to null so the submission goes to the outbox, fill the contact form, and open showFormOutbox. It should then expect the exact text "Max Muster, max@example.org". That checks both which fields are chosen and their order.